In the magazine, book, document and video sections, the search box treats a grade only when it is typed as "4 sınıf". Turkish writes the ordinal with a period ("4. sınıf"), which is what users type and what the app shows. That form should filter by grade too.

The magazine, book and document tests drive the search box through Sections.browse with a second query that mixes words and a grade. The expected label records the query text and the filtered result. For magazines, "bilim, 4 sınıf" yields only Bilim Çocuk. The video test checks that "gezegen, 7 sınıf" sets AnasayfaVideoFragment.level to "7". So the shared grade parsing, which still needs a look, probably recognises a bare number followed by "sınıf". It likely leaves "4." as a stray word, or drops the grade entirely. I want the parser to accept the dotted ordinal and pull out the digit, so the level stays "7" and not "7.".

The change to the parser belongs in one place, not in each fragment. All four tests should then switch to the dotted form and keep their expected results: Bilim Çocuk for magazines, Matematik 5 for books, and Kesirler çalışma kağıdı for documents. The grade must also still work when it sits before or after other words, with or without a comma. I still need to decide whether the undotted form keeps working. Nothing here pins that down.